In the anonymous-id lookup in Tracker, some names hide what they hold. The callback that receives the id is called "widget", and the per-id counter is called "value2". Anyone reading the code or its Javadoc is misled. They should say what they are, to match the clearer naming being applied across the tracking code, and the behaviour must not change.

Today getAnonymId takes a parameter named widget, and the Javadoc @param says the same. It is an A4S.Callback<String>. It is called once with the cached config.anonymId when there is one. Otherwise it is called after the broadcast result handler has counted the ids returned by other apps and stored the chosen one with config.setAnonymId. In that counting loop, the int[] taken from counts is named value2. That name says nothing about its job as a mutable tally for a repeated id. Neither name is wrong in logic, they are just unclear. I'll rename widget to callback and value2 to count. The parameter rename means touching the signature, the Javadoc tag and both onResult calls, including the one inside the anonymous receiver, so I don't miss one.

This is a local rename only. Parameter names are not part of Java's call signature, so callers need no edits. The same cleanup goes through the sibling classes: single-letter names like s, h and e become config, settings, handler and text. No test should change. The existing behaviour tests for cached versus queried ids should pass as they are.